The app picker screen's code is hard to follow because of its variable names. The clicked row is called `position2` right next to a field called `position`, which holds the caller's slot. The folder's existing items are called `apps2`, sorted copies are called `applications2`, a local is named like a field (`mUserManager`), and the text-watcher arguments are `i`, `i1` and `i2`. Readers easily mix up the row and the slot, or the folder list and the app list. I want the names to say what each value holds. The screen's behaviour and the results it returns must stay exactly the same.

The picker works in three modes. In add-apps mode, a tap on a row toggles `isSelected` on that entry of `applications`. For a taskbar request with no slot (`position == -1 && isTaskBar`), it returns the tapped app plus the caller's `name` and the `isTaskBar` flag. Otherwise it returns the slot `position` together with the app's label, package, activity, lock state and profile. The trouble is that the click parameter is called `position2` and sits right beside the field `position`. The existing comment has to explain that it indexes the displayed, filtered rows. I rename it to `row` and the unused id parameter to `id`, so the row and the slot can no longer be confused.

In `loadApps`, the list loaded from `DesktopItemUtils.getData(folderName, "ASC")` is called `apps2`. It stays empty unless a folder is named, and `addAppsToList` uses it to leave out packages already in that folder, matching on `pkg` and `isCurrentUser`. I call it `folderItems` everywhere it appears: the local, both calls, the parameter, the loop that checks it, and the javadoc `@param`. The Lollipop branch keeps the system `UserManager` in a local called `mUserManager`. That prefix suggests a field, so I rename it `userManager`.

The sorted copies named `applications2` appear in three places: the filter routine, the empty-search branch of the text watcher, and list setup. They all become `sortedApps`. For the `TextWatcher` callbacks I use Android's own parameter names. `beforeTextChanged` gets start, count and after, and `onTextChanged` gets start, before and count. Both bodies are empty, so only the reading gets easier. I keep the existing explanatory comments and update the ones that name a variable.

I rename in place and do not extract helpers or restructure the click handler. The handler repeats `applications.get(row)` many times, and pulling it into a local would be tidy. But that is a change to structure, and I want this to stay a reviewable rename with no change in behaviour. While I am here I notice that `sortAppsAlphabetically(apps)` is followed by `apps.addAll(...)` of the result. Whether that duplicates entries depends on whether the helper sorts in place or returns a new list. That still needs a look, but fixing it is a behaviour change and belongs in its own piece of work, not in a rename.

Name collisions are the main risk. I need to check that the class has no field named `row`, `id`, `userManager`, `folderItems` or `sortedApps` that a new local would shadow and quietly change the meaning of. `userManagerHashMap` is a different name, so it is not a problem. The two `sortedApps` locals in the setup method do not clash. One lives in the anonymous watcher's `afterTextChanged`, and the outer one is declared after the listener, so their scopes never overlap. Inside the click handler, `position` must still refer to the field, and that now reads clearly. Nothing outside this file should refer to these names, since they are locals and method parameters, so no other file needs to change.

No unit test is needed for the rename itself. The check is that the project compiles and the picker behaves as before. In add-apps mode, a tap should toggle the tick. A taskbar request with no slot should return `userId`, `name`, `pkg`, `activity_info`, `isTaskBar`, `isLocked` and `isCurrentUser`. A slot request should return `position` and the app's label. When a folder is named, apps from packages already in it should stay out of the list. If instrumentation tests for this screen exist, they should pin down those result extras, so any accidental mix-up of row and slot would show up.